The ping probe task builds its results through a PingResult constructor form that takes a numeric mask and a trailing null, and passes null for the fields it leaves out. What those nulls end up as depends on defaults hidden behind the mask, so it is hard to tell what an error or success result actually holds. Every result should carry explicit values. Error results should have an empty type, an empty target list and an empty per-address output map. Successful results should have an empty error message.

Today `createResult` in the ping task has two kinds of return. The two early errors, "Not PingParam" and "Probe inet list is empty", pass null for type, target list and output map, followed by the mask 15 and a null. Both success returns pass real type, list and map values but null for the error, followed by 16 and a null. The mask form is unclear to read, and the fields probably get filled by defaults that a reader of this method cannot see.

I want to call the plain five-argument PingResult constructor with every value spelled out. Errors get "" for type and target list and a fresh `LinkedHashMap` for the outputs. Successes get "" as the error. I could keep the mask call and only swap the nulls, but then the mask would still decide which arguments are honoured. Removing it makes the call site the only source of truth. The success flag and the other logic stay as they are. The same cleanup applies to `TcpProbeTask` and `DnsProbeTask`, which build their results the same way. PingResult probably needs to expose that five-argument constructor, and I still need to check any other callers of the mask form.

A test should cover three cases. A task whose param is not a PingParam returns error "Not PingParam" with empty type, empty target string, an empty map and success false. A target whose lookup yields no addresses returns "Probe inet list is empty" with the same empty fields. A normal lookup returns a non-null empty error alongside the joined address list and per-address outputs.